When fetching a program's part list, the retry loop releases its HTTP connection only on the path that completes normally. If an attempt throws, for example on a timeout or a parse error, that connection is never released. With several retries per request this wastes connections and sockets. Every attempt should release its connection, however it ends.

Right now the loop in DetailActivity makes up to 5 attempts to fetch the Package ADI XML. Each attempt declares its HttpURLConnection inside the try and calls conn.disconnect() just before sending MSG_REQUEST_PROGRAMPART_OK and breaking out. Any exception raised after openConnection, whether from the connect or read timeouts, from reading the stream or from ParsePartADIXML, skips that call. The catch blocks then only print the stack trace or continue, so the connection is left open for every failed attempt.

I will move the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. openConnection can throw before anything is assigned, so the guard matters. A finally also runs on break and on continue from the Throwable catch, which covers every exit with a single call. Adding disconnect to each catch would work too, but it duplicates code and could miss a path. NoticeActivity, SearchActivity, ClassActivity and ResourceReaderActivity use the same loop pattern and are getting the same fix. A test should force each attempt to fail and check that disconnect runs every time. It should also check that a successful attempt still posts MSG_REQUEST_PROGRAMPART_OK once and stops retrying.